The travel notice tests are brittle and miss part of the deletion flow. After a notice is saved, the check for the success page assumes it is the very next screen started. The date picker also starts a screen first, so the check hits the wrong one. And after deleting a notice, nobody checks that the screen goes back to offering a new notice. The tests should follow the real flow and cover that empty state.

Right now the save test reads the single next started intent with SignedInApp.nextStarted(screen) and expects it to be TravelNotificationUpdateSuccessActivity. The date picker's start also goes into the screen's list of started intents and comes first. So taking just the next one reads the picker, not the success page. The cause is ordering, not a missing success page. I don't want to pop the picker's intent by hand. I'd rather use ProfileJobsTest.started(screen, ...), which probably walks the started list until it finds the given class. That keeps the test from depending on how many screens come before the success page. I should still check that helper's exact semantics.

In the delete test, the current assertions only cover the server side (travelNotification gone from the bank root) and the deleted-success message. I also want the screen to show its empty state: the travel_notifications_continue_cta text should appear in the decor view. This check is polled, like the others, because the refresh is async. Both texts should be present after deletion, the CTA and the deleted notice message. Other tests in the suite probably need similar tidying. For example, in the error-state test the forgot-password screen it opens should be finished in its finally block, so it releases what it holds, as leaving it would.